The brewing stand `canCraft` hook names its locals `itemStack` and `itemStack2`. That makes it hard to tell which one is the ingredient and which is the bottle, and that distinction is exactly what the nearby comment warns about. The locals should have names that say which slot each one holds, with no change in brewing behaviour.

The injected `canCraft` reads slot 3 into `itemStack`, which is the ingredient per the slot comment. It then loops over slots 0 to 2, reading each into `itemStack2`, which is a bottle. Inside the loop, the condition checks that `itemStack2` is non-empty and compares `itemStack`'s item to `class_1802.field_8054`. The comment above it says the check looks at the ingredient slot, not the bottle. With generic names, a reader has to trace back through the slot indices to confirm that. Calling them `ingredient` and `bottle` makes the comment easy to check at a glance.

This is a rename only. Every use inside the method has to switch over: the `method_7960` and `method_8077` calls, `method_7922` for `itemName`, and the item comparison. Nothing outside the method refers to these locals, so nothing else needs to change. The recall potion translation-key comparisons and the cancellation stay untouched. I am not changing what the condition checks here; whether it should look at the bottle deserves its own look. Existing behaviour tests should pass unchanged, and a quick brew with and without the ingredient in slot 3 would confirm it.